AppConfigInterface's option getters return an unclear type, bg4, so callers cannot observe a setting such as the ads option or the module tracking flush interval as a typed stream of values. The setters also accept only non-null values, and the environment type and brand reads are non-null, so there is no way to say that a setting is unset or to clear it. The getters should be observable Kotlin Flows of the actual value type, and reads and writes should allow "no value". The interface's documentation should describe the new return type.

Today AppConfigInterface pairs each option with two overloads: a plain read and a suspend write that takes a FeatureState. The reads for ads, in-app messages, entitlement debug, module tracking, the flush interval, download eligibility and Datadog debug logs all return bg4, a type whose meaning is unclear and which tells a caller nothing about what it gets. Both the class doc comment and the comment on setModuleTrackingFlushInterval name bg4 as the read type. The write overloads take a non-null FeatureState. selectedEnvironmentType and selectedBrand read and write a non-null String.

The managers that back these options already produce coroutine flows. AdsOptionFlow is a Flow<FeatureState>, ModuleTrackingFlushIntervalFlow is a Flow<Long>, and these now read from DataStore MutablePreferences. So the interface should state the real types. I'll import kotlinx.coroutines.flow.Flow in place of bg4. The feature toggles return Flow<FeatureState?> and the flush interval returns Flow<Long?>. Flow is covariant, so the existing non-null flows still satisfy these return types without wrapping. I'll make the write parameters FeatureState? and the environment type and brand String?, because a preferences store can hold no value at all. A nullable type states that honestly, where a made-up default would hide it.

I considered keeping the non-null types and mapping a missing value to a default inside each implementation. AdsOptionFlow already reads an unparsable value as ENABLED. But that default is a per-option policy. The interface should not force it on every caller. Callers that want a default can apply one on their side. setRefreshRate, setPermissionRequested and setModuleTrackingFlushInterval keep their non-null parameters. The refresh rate and flush interval remain a separate getter and setter pair, not same-named overloads.

Edge cases are mainly about null. Each implementation has to decide what a null write means. Removing the stored key seems the natural choice, so that a later read emits null. SelectedInAppMessagesOptionFlow currently yields String?, so the in-app messages read probably needs a mapping to FeatureState? somewhere. I still need to check that. Every implementation of AppConfigInterface and every caller of these methods also needs a look. Callers that treated the old return value as something other than a flow, or that assumed a non-null brand or environment, will have to collect the flow or handle null. Related interfaces are moving the same way; AdUrlProviderInterface now returns Flow<String?>.

A test should use an implementation of the interface and check four things. Writing a FeatureState and then collecting the matching read flow emits that state. Writing null leads to a null emission, or whatever the chosen clearing behaviour is. setModuleTrackingFlushInterval with a millisecond value shows up in selectedModuleTrackingFlushInterval. selectedBrand and selectedEnvironmentType return null before anything is stored.